In the square feed, pulling to refresh or loading more leaves the spinner running forever when the request fails. A failed load-more also skips a page on the next attempt. Separately, a like or gift update event for a post position that no longer exists after a reload can crash the screen. Failures should end the refresh or load cleanly, and stale events should be ignored.

Right now the request callback's fail handler in SquareListFragment is empty. When a network call fails, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner spins indefinitely. Page was probably already incremented before the load-more request, so it stays advanced and the next attempt skips a page. I will make fail mirror the success path. If page is 1 it finishes the refresh. Otherwise it decrements page and finishes the load more. On a successful first page, list.clear() happens without telling the adapter. I will notify the adapter right after clearing, so the view does not hold rows the list has lost before new data arrives.

The SingleRushEvent handler already checks that the dynamic id matches. It still calls list.get(position) without a bounds check, so a position from before a shorter reload throws. I will add a position < list.size() guard ahead of the id comparison. MyFragment has the same pattern and gets the same guard. A test should fire an event with an out-of-range position and expect no crash and no change. It should also fail a load-more and confirm the page number goes back and the loading state ends.